The H5 game activity no longer compiles because the warning popup class it imports and creates from game_utils has been renamed, so `WarningPopupFragment` no longer resolves. The activity needs to point at the current class so the build succeeds and the warning popup still shows during H5 games.

H5GameActivity imports `com.dralelin.game_utils.view.WarningPopupFragment` and builds a private `warningPopupFragment` from it, next to `bettingGameEndFragment` and the other game fragments. The game_utils module now exposes this popup as `WarningPopup` in the same package, so the old name probably fails to resolve. The fix is to switch the import and the constructor call to `WarningPopup()`. I am keeping the field name `warningPopupFragment` so every place in this activity that shows or dismisses the popup keeps working unchanged, and the `WarningPopupViewModel` import stays as it is.

I still need to check that `WarningPopup` is still a Fragment or DialogFragment with a no-argument constructor and the same show/dismiss API the activity calls, since the class name no longer says so. Other modules that used the old name will probably need the same update. A test should confirm that the warning popup still appears and closes correctly in an H5 game.